The diagnostics wiring still hands out a DiagnosticEncoder from the json package. The module now supplies a kotlinx.serialization Json instead. The provider factory and the DiagnosticEventManager factory must expose and pass that same type. If they disagree, the graph's types don't line up, and the event manager's provider cast can throw ClassCastException at runtime.

DiagnosticsModule_Companion_ProvideDiagnosticJsonFactory is stateless. Its get() delegates to the static provideDiagnosticJson(). That method calls DiagnosticsModule.Companion.provideDiagnosticJson(), runs Preconditions.checkNotNullFromProvides on the result, and returns it. Everything is currently typed as DiagnosticEncoder. The module's provider now returns kotlinx.serialization.json.Json, so this factory's declared return types and its local variable no longer match what it delegates to. I'll retype get(), the static method and the local to Json, and swap the import. The null check and the InstanceHolder-based create() stay as they are.

The consumer has to change along with it. DiagnosticEventManager_Factory casts jsonProvider.get() to the encoder type and passes it to newInstance. Left alone, it would throw ClassCastException once the provider yields a Json. That cast, the newInstance parameter and the comment move to Json. DiagnosticEventManager's constructor probably needs to accept Json too; I still need to check that. A test should confirm that get() returns a non-null Json and that the event manager factory builds without a cast failure.